The deep link handler calls its string helpers and its back-stack/pending-intent builder through short names such as o_2, r_2 and tk. Nobody can tell what these calls do without tracing them. That makes the link normalisation, the ID extraction and the way the target screen is launched hard to review and risky to change. The handler should refer to these helpers by their standard library and AndroidX names so readers recognise them at a glance. Every link must map and launch exactly as it does today.

Today the handler normalises incoming links with three checks on `o_2.x`. A link containing "/giveDetails" maps to the give deep link, "/rewardDetails" maps to rewards, and "/promotionDetails" maps to home. The first match wins, and a link that matches none comes back unchanged. To pull the ID out of a URI it calls `o_2.K` for "{" and "}". It adds 1 to the first index and takes the substring between the two. Any exception gives null. To launch a screen it builds an `r_2` from the activity, calls `b(intent)`, then `r(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. It sends the result only when the PendingIntent is non-null. The logic is fine. The trouble is that none of these names says what it does.

The argument shapes make the meaning clear. `(link, "/giveDetails", false, 2, null)` is the defaulted form of a Kotlin `contains` with ignoreCase false. `(uri, "{", 0, false, 6, null)` is the defaulted `indexOf` from start 0, case-sensitive. The `r_2` calls line up with AndroidX `TaskStackBuilder.create`, `addNextIntent` and `getPendingIntent`. `DefaultConstructorMarker` and `Intrinsics` belong under `kotlin.jvm.internal`. So I am switching imports and call sites to `StringsKt.contains$default`, `StringsKt.indexOf$default`, `TaskStackBuilder`, and the `kotlin.jvm.internal` classes.

I am keeping the `$default` calls with their exact mask and trailing null instead of rewriting them as plain Java `String.contains` or `indexOf`. That keeps the behaviour visibly identical and limits this to naming. Rewriting the logic would be a separate decision. The edge cases stay as they are. With no "{" in the URI, indexOf gives -1, so startIndex becomes 0. With no "}", endIndex is -1. The substring then throws, and the existing catch returns null. The request code 0, the flags and the null-PendingIntent guard also stay unchanged.

The same kind of cleanup is happening in the auth callback, the CTA router and the network log detail screen. There `Function1`, `Function2`, `Intrinsics.checkNotNullParameter`, `areEqual` and `StringsKt.trim` take over from the short names. I still need to check that nothing else in the project depends on the old names. Tests should pin down several things. Each of the three path fragments must map to its deep link, and an unmatched link must come back untouched. When a link contains several fragments, the earliest rule must win. For ID extraction, "a/{42}/b" must give "42", and URIs missing a closing brace must give null. Launching must still build a PendingIntent with request code 0 and the same flags.